The countdown listener interface used for the login verification-code timer has callbacks with an unclear "2" suffix, onTick2 and onFinish2. Rename them to plain tick and finish callbacks so implementers read naturally, keeping the login screen's resend-code countdown working exactly as it does now.

CountDownHelper extends CountDownTimer and forwards its own onTick and onFinish to a nested Listener whose methods are onTick2 and onFinish2. The reason for the suffix is unclear, and it makes LoginActivity's overrides look odd next to the timer's own methods. I want the Listener methods named onTick and onFinish. I'm not folding the listener into a CountDownTimer subclass inside LoginActivity, since the helper's indirection and its always-true finish flag already serve the activity. Sharing names with the superclass methods is fine: the helper's overrides call listener.onTick and listener.onFinish on a separate object, so there is no recursion.

The interface, both call sites in the helper, LoginActivity's two overrides and the comment in startCountDown that mentions onFinish2 all have to change together. Any other Listener implementers in the project still need a look, because they will stop compiling until they are renamed. A test should check that ticks still show the remaining seconds with integer truncation and that finishing re-enables countText with the obtain_again text.